The recent-play games screen does not compile. In both places where the grid adapter is built and a tap handler reads the tapped game from the response list, that list is nullable and is indexed directly. The handlers should compile and open the game details as before.

In both spots, `data` comes from `response?.data?.data`, so its type is nullable. It is handed to `RecentPlayAdapter` and then captured in the `setOnItemClickListener` lambda, which does `data[position]`. Kotlin rejects indexing a nullable list, and that is the compile error. I could guard with `data?.getOrNull(position) ?: return@setOnItemClickListener`, or read the item from the adapter's own list. But a click can only come from a rendered row, and a row exists only when the list is non-null. A non-null assertion at the index keeps the current behaviour and is the smallest fix, so I use `data!!` in both handlers.

If the adapter turns out to render rows when `data` is null, this would throw. I should check how `RecentPlayAdapter` treats a null list. The rest of each handler (the `available` check and the bundle with `associated_type`) stays as it is. A test should tap a row after a successful load and confirm the same item opens.